UserViewModel reads the state code off the landing-state result (response.data?.state), but loadLanding on LandingRepositoryHolder3 only promises Response<Any?>. That doesn't type-check. The landing flow should expose the real Sayyah flow-state response so callers can read its fields directly.

Today loadLanding builds a cold flow. It emits Loading, calls repository.getSayyahFlowState(), then emits Success or Failed, and the declared element type is Response<Any?>. UserViewModel is being moved off the old use-case classes and onto this holder, imported under the InitialFlowStateInquiryUseCase alias. It calls loadLanding() and then does SayyahFlowState.fromCode(response.data?.state). With Any? as the data type, that property access won't compile. I could cast at the call site instead, but that pushes an unchecked cast into every consumer and hides the real shape. Declaring Flow<Response<SayyahFlowStateResponse?>> matches what the repository call probably returns, and nullability stays as before.

The only edits are the return type and the import of com.evridor.core.data.model.SayyahFlowStateResponse. The flow body stays the same. I still need to confirm that getSayyahFlowState's return type actually fits, or the emit won't type-check. A test should pin down that the flow emits Loading followed by Success carrying the repository's state, and Failed when the repository throws.